Saving the list can destroy the user's data. The save file is opened and emptied before anything is written. If a write fails partway, for example because the disk is full or the app is killed, the old contents are gone and the new ones are incomplete. A failed save should leave the previous file exactly as it was. A successful save should still replace it completely, in the same format as now.

The save method creates `myFile` if needed and then opens a `FileWriter` on it directly. That truncates the file at once. It then writes either `listItems` (when `borh` is 5) or `printArray` (when `borh` is 7), one entry per line, with newlines replaced by "---". Any IOException in that loop lands in the catch with the file already emptied or half-written. The writer is also never closed on that path, because `close()` only runs after the loop succeeds.

I will write into a sibling file named after `data` with a ".tmp" suffix in the same `folder`, so the rename stays on one filesystem. The writing goes inside try/finally so the writer always closes. Only after that do I rename the temp file over `myFile`. If `renameTo` returns false, I throw an IOException so the existing catch handles it like any other failure. I am not using `Files.move` with ATOMIC_MOVE, because it probably depends on an API level the app may not target. `renameTo` over an existing file generally works on Android's filesystems, but I still check its result.

Some edge cases need care. A `borh` value other than 5 or 7 must still produce an empty save file, and it does, because the empty temp file replaces the old one. After a failed write, a stale ".tmp" file may be left behind; the next save overwrites it. The line format, the "\r\n" endings and the "---" encoding stay the same, so `readFile` needs no change. A test should check that a throwing write leaves the prior file contents untouched, and that a normal save produces the same bytes as before.